The application's startup code in MobileApp is hard to read. It holds several local variables that fetch a companion or singleton instance and are never used afterwards. The notification-channel block compares the SDK level to the bare number 26 and passes bare importance numbers, so the accompanying comment has to explain what 2 and 4 mean. I'd like this startup block tidied so that it reads plainly: no dead locals, and named platform constants instead of magic numbers. Behaviour must stay exactly the same, with the same channels at the same importance levels, created under the same condition.

In onCreate, MobileApp builds AppComponents, NoticeManager and UpdateManager. Before each one it assigns the class's Companion to an Object local (appComponentsCompanion, noticesCompanion, updatesCompanion) that is never read. DownloadStrings.INSTANCE and NewEpisodeNotifier.INSTANCE are handled the same way just before the static calls initOnce and triggerRefresh. These locals do nothing useful. Reading a field of a class already loaded has no side effect I rely on. The constructors and the static calls run the same without those reads, so I can drop them.

The channel block is gated on Build.VERSION.SDK_INT >= 26. It creates "recordings" and "library_updates" at importance 2 and "reminders" at 4, and the comment spells out that 2 is IMPORTANCE_LOW and 4 is IMPORTANCE_HIGH. I want to use Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW and NotificationManager.IMPORTANCE_HIGH directly. These are compile-time constants with the same values, so behaviour doesn't change. The comment can then lose its numeric mapping and keep only what the code cannot say: channels need API 26, reminders alert more strongly, and re-creating an existing id adds no second channel. I could have kept the numbers and left the comment as it was. But named constants are what lint expects, and a mismatch between a comment and a number is easy to miss. The comment already says "API 26" in words, so it stays accurate alongside the VERSION_CODES.O check. I leave the rn.z() calls between channel creations untouched because their purpose is unclear, and removing them could change behaviour.

The same kind of tidying belongs in MainActivity. There I remove redundant casts on preferences, getContent().getValue() and getPlayer(), reuse prefs instead of re-reading profiles.settings.preferences for hasPin, and delete unused imports. Before removing each cast I need to confirm that the declared types already match, or the code won't compile. That also applies to the F(false) call on the player.

No new behaviour calls for new tests. A regression check should confirm that after startup on API 26 or later, the three channel ids exist with importance LOW, HIGH and LOW respectively. It should also confirm that on an older SDK level no channel code runs. On the MainActivity side, a test should confirm that the needsSelection result is unchanged for the documented example: two profiles, asking on, no PIN and a channel link give false.